In the recommended bundle list, two things go wrong. If a bundle's tag has text but its triangle badge color is missing or malformed, the app crashes while binding the item. Separately, when an item has a label, its background and text colors end up on the subtitle instead of the value text, so the label styling shows on the wrong element. Both need fixing so the list renders reliably with the intended styling.

In RecommendBundleAdapter's binding, the tag branch calls Color.parseColor on it.bgTriangleColor directly whenever key?.tag is non-null. parseColor throws IllegalArgumentException on a null or unparseable string, which takes down the whole list bind over one bad color from the backend. I'll wrap the parse in runCatching and take getOrNull. If a color comes back, I apply it with setColorFilter; if not, I call clearColorFilter. Clearing matters because views are recycled, and a stale tint from a previous item would otherwise stay on the badge. The badge stays VISIBLE either way, so the tag still shows untinted. That beats hardcoding a fallback color the design never specified.

In the else branch that styles the label, ViewUtils.setBackground and setTextColor currently target binding.subtitleText. They should target binding.valueText. I'll also set valueText to VISIBLE, since it is probably hidden in other branches and recycling could leave it gone. A test should bind an item with tag text but a null or invalid bgTriangleColor and check there is no crash and no color filter. It should also check that a valid color is still applied and that the label colors land on valueText.